When an IconListAdapter's items are parcelled and restored, for example across a configuration change or saved state, separator rows come back as ordinary ITEM rows. The restored list then looks and behaves differently from the original. Items should round-trip through a Parcel with their row type intact, so separators stay separators. Tags whose classes are app-specific should also restore correctly.

Right now IconListItem.writeToParcel writes the title, the icon resource id, the bitmap, the enabled flag as 1 or 0, and the tag. The comment already admits that the row type is not written, so CREATOR.createFromParcel always builds either the bitmap constructor or the resource-id constructor. That makes every restored item an ITEM. The fix is to write _rowType.ordinal() last and read it back last, after the tag, keeping the read order matched to the write order. When the value maps to RowType.SEPARATOR, I return new IconListItem(), which is presumably the no-arg separator constructor. That needs a check. If it is, the separator's other state, such as its title and tag, is dropped on restore, which probably does not matter for a separator. Storing the ordinal ties the format to the enum's declaration order. That is acceptable because parcels are not persistent storage.

While I am here, the tag is read with Parcelable.class.getClassLoader(), which is the boot loader. It will likely fail to unmarshal app-defined Parcelable tags. Using IconListItem.class.getClassLoader() fixes that. A test should parcel a list containing a separator plus bitmap and resource-id items, unparcel it, and assert the row types, titles, enabled flags and tags survive.